The generated Glide options class in the app exposes its overrides under single-letter names such as a, b, d through m, instead of the real RequestOptions names like placeholder, error, centerCrop, transform or lock. Calls written against the normal Glide API don't go through these typed overrides, so chains lose the GlideOptions type. Its clone is also awkward: it returns Object and declares CloneNotSupportedException, so every caller has to cast and catch. The options class should mirror the RequestOptions API by name, return GlideOptions from every chained call, and offer a clone that needs neither cast nor try/catch.

Right now GlideOptions extends RequestOptions and wraps each builder method in a final override that casts the result back to GlideOptions. The problem is the names. The overrides are called a(boolean), a(Drawable), a(int), b(Drawable), b(int), b(boolean), d() through m(), a(Transformation) and a(Transformation...). They should line up with useAnimationPool, placeholder, error, skipMemoryCache, the centerCrop/fitCenter/centerInside families, transform, transforms, dontTransform, dontAnimate, lock and autoClone. Anyone who writes options.placeholder(...).centerCrop() is probably calling the RequestOptions methods directly and getting RequestOptions back, not the typed wrappers. Whether these @Override annotations even match the superclass in the Glide dependency we build against still needs a look. Either way the wrappers don't do their job.

Clone is a second smell. There's an a() override returning GlideOptions, and a separate clone() declared as Object that throws CloneNotSupportedException and just returns a(). Its doc comment admits that callers get Object and must cast. I'll replace both with a single covariant final GlideOptions clone() that calls super.clone() and casts, with no checked exception. That fits the Cloneable contract the class already claims and removes the extra indirection. I could keep a() as an alias next to a typed clone, but then there would be two names for one operation, and the single-letter one would hide the intent. So it goes.

The rename is mechanical, but a few spots need care. The a(Drawable)/a(int) and b(Drawable)/b(int) pairs become placeholder and error overloads, and I have to keep the @DrawableRes and @Nullable annotations on the right parameters. The two transformation methods are worth getting right. Keeping transform(Transformation) and transforms(Transformation...) as separate names avoids the single-argument-versus-varargs ambiguity that sharing one name a invites, and @SafeVarargs stays on the varargs one. lock and autoClone keep @NonNull and no @CheckResult, as today. The casts rely on RequestOptions returning this or a copy of the same runtime class. I believe that holds because its clone probably goes through Object.clone, but I'll confirm that and not just assume it.

The sibling generated classes have the same problem and move in step. In GlideRequests, b and c become applyDefaultRequestOptions and setDefaultRequestOptions, and f, g, h become asBitmap, asGif, asDrawable. Its comment about which casts depend on the superclass factory has to name those methods. The protected a(RequestOptions) becomes setRequestOptions, and it keeps wrapping foreign RequestOptions in a fresh GlideOptions via apply, so later casts on the stored options still hold. GlideRequest gets the same clone treatment as GlideOptions, replacing b() and the Object-returning clone. Any app code calling the old letters will need updating, so I'll search for those call sites.

There's no behaviour change intended beyond the typing. Each wrapper still delegates to super and casts. I'm only fixing which superclass methods they bind to and what clone hands back.

Tests should pin down the types. A chain like new GlideOptions().placeholder(id).error(id).centerCrop().transform(t) should be a GlideOptions at each step and compile without casts. clone() should return a distinct GlideOptions whose settings equal the original's, and changing the copy should leave the original alone. On the request side, GlideRequests.asBitmap/asGif/asDrawable should yield GlideRequest instances, and GlideRequest.clone() should return a GlideRequest. Passing a plain RequestOptions to setDefaultRequestOptions should still leave GlideOptions stored, so a later cast of the stored options doesn't throw.